myUrlEncode produces malformed percent-escapes. Control characters such as tab come out with one hex digit, and non-ASCII text comes out as raw UTF-16 code-unit values rather than UTF-8 bytes. The output needs to be correctly percent-encoded UTF-8 that any server can decode.

Today myUrlEncode walks the string one char at a time. It passes letters, digits and . - * _ through unchanged and writes everything else as "%" plus Integer.toHexString(c). That is wrong in two ways. toHexString adds no padding, so a tab becomes "%9" and a newline "%a". It also encodes the UTF-16 char value rather than bytes, so "€" becomes "%20ac" and an emoji becomes two surrogate values, which no decoder reads as intended. I'll keep the hand-rolled loop instead of switching to URLEncoder, because URLEncoder turns a space into "+" and would change the current output.

For each char that is not passed through, I take the whole code point (Character.charCount on codePointAt) and encode that substring as UTF-8. Each byte is masked with 0xff and written as exactly two lowercase hex digits. Then I advance ii past the low surrogate. A test should check tab and newline padding, and the two-, three- and four-byte UTF-8 cases (é, €, an emoji). It should also confirm that . - * _ still pass through unchanged.